Screen-level helpers such as the like handling, cards, rows and form sections are spread across several holder classes, including ChatRequestsKt, ProfileScreens, ProfileScreenKt, ScreenSurface and BadgesKt. Callers have to guess which class owns which helper. Gather them in one place so call sites are consistent and easier to follow.

In OpenProfileAction, both super-like branches call ChatRequestsKt.handleLikeAction with the home state, the public profile and two true flags when the wallet is non-null and has a free super-like. Otherwise they put a SuperLikeAction2 into dialogState. A null wallet goes down the dialog path. Having like handling live in a class named for chat requests is confusing. Other callers reach for ProfileScreens, ProfileScreenKt and similar holders for their own helpers.

I'm moving these into the single screens class, DiscoverScreenKt, and repointing every caller. Here that means switching both handleLikeAction calls. The arguments and the wallet check stay exactly as they are. Other callers need the same repointing: ListItemContent, ResumeContinuation, FlagToggleAction2, ProfileFieldContent and the content lambdas. The old holders probably need a look for leftover references. A test should check that a free super-like still triggers handleLikeAction with both flags true, and that a null wallet or no free super-like still opens the SuperLikeAction2 dialog.